The helper classes for the Load_Web_List screen each keep their back-reference to the activity in a field called `list`. That reads as if it were a list of items rather than an Android activity. The field should be renamed across all of them so callers and readers can see what it holds.

The native ad listener holds a public final Load_Web_List field named `list`. In onAdLoaded it passes that field to Load_Web_List.getBannerAd and showBannerAd, and it only shows the banner when the loaded ad is the stored banner ad. The same `list` name appears in the UI task, the interstitial task, the interstitial listener, the refresh listener and the WebView client. The name hides that the object is an activity, which matters when runOnUiThread is called on it or it is used as a Toast context. I am renaming the field and the constructor parameter to `activity`. It is a pure rename, so behaviour does not change.

Because the field is public, every reader has to move together. LoadWebListInterstitialTask reaches it through task.list, so that file changes too. Anything else in the project that touches `.list` on these helpers still needs a look, or it will fail to compile. While I am at it, Sub_E_Chalan's oddly named adapter variable becomes cityAdapter. Compiling the project is the main check. A test would only need to confirm that a banner ad is still shown when the loaded ad matches the stored one.